When all-files access is missing, the patient folder screen correctly opens empty and asks once, through a dialog, for the system setting. But if the user grants the permission in settings and comes back, the folder still shows nothing until it is closed and reopened. It should show its files as soon as the user returns. Separately, opening the album while external storage is not mounted should show an empty folder list rather than fail. Both cases need tests so they stay fixed.

The folder screen, UsrFoldInfo, loads its list once when it is created. Without all-files access that first read finds nothing, and the screen shows a prompt that sends the user to the system setting. Its onResume only calls super.onResume and applyHideStatusBar. So when the user grants access and returns, the activity restarts and resumes with the same empty adapter, and nothing reads the folder again. That is the bug: the grant only takes effect after the user backs out and taps the folder again.

The fix is to read the list again in onResume, but only when totalfile is 0. A full reload on every resume is the other obvious option. I'd rather not do that, because a folder that already shows its files has no reason to be read again each time the user returns from the camera or a dialog. The empty case is the only one where a new read can change what is shown. It does mean a folder that really is empty gets read again on each resume. That is cheap and does no harm. I call the same loadListByType the screen already uses, so the list is built the same way both times. I still need to check that loadListByType replaces the adapter's contents and doesn't add to them, and that it doesn't show the permission prompt a second time. The existing test already checks that reopening the folder does not show a new dialog.

The second problem is in UsrAlbum.getSDPath. When storage is not mounted, sdDir stays null, and sdDir.toString() throws before the album can show anything. Returning an empty string in that case means the album finds no base folder and lists nothing, which is the honest result for a phone with no storage. The javadoc should say so, because "" is now a real return value that callers may see. I probably should check how callers build paths from the result. Presumably they append to "" and then find no such directory.

For the test of the grant flow, the existing openFolder helper gives me back only the activity. I need the ActivityController so I can run pause, stop, restart, start and resume on the same instance. That is what returning from the settings screen looks like. So I split the helper: folderIntent does the album setup, asserts one folder, clicks it and returns the next intent. openFolder becomes open(folderIntent(...)). The test builds the controller from that intent. It asserts an empty grid, clicks the positive button on the prompt, checks that a second open shows no new dialog, then switches the app op to MODE_ALLOWED and cycles the lifecycle.

After the cycle, the test asserts that the grid lists the sample files through the existing cells helper: the Mar 5, 2024 and Jan 2, 2024 dates with their jpgs, and the second one labelled Left lip. I keep a reference to the same RecyclerView so the test checks the view the user is actually looking at. The test name changes to say it also covers showing the files after the grant.

For the storage case, a small test sets ShadowEnvironment to MEDIA_REMOVED, sets up UsrAlbum, and asserts that the list view has zero items. This pins down both that no exception is thrown and that nothing is listed. The new imports are Environment, ShadowEnvironment and ActivityController.